The speed bar composables reach the theme in different ways. Some use SpeedBarTheme.current, some use getInstance(), and the limit border refers to a property under an old name. The speed limit block should read its background and text styles the same way as the rest of the speed bar, so all the theme lookups agree and compile.

In BasicSpeedBarContent, three values come from SpeedBarTheme.current: the speed-limit container's background (limitBackground), the limit title style (limitTitleTextStyle) and the limit value style (limitValueTextStyle). Elsewhere in the speed bar, the average bar and EuSpeedLimitBox are moving to SpeedBarTheme.instance. The average bar currently uses getInstance(), and SpeedLimitContainer already reads its stroke color from instance. If this file keeps using current, it probably stops matching, or stops compiling, once that accessor goes away. So I'm switching the three reads to instance and keeping the same property names.

The modifier order and layout stay as they are: clip, then background, then padding. Only where the theme comes from changes. One thing I still need to check is whether the instance object exposes limitBackground and the two text styles under those names. EuSpeedLimitBox is renaming limitBorder to limitStrokeColor, so names may have moved. A test should render the limit container and check that its title and value text appear, using the speedLimitContainer tag.